Download progress reported by getProgressDownloading breaks before the download manager knows the file's total size. The total is reported as -1 or 0, so the progress comes back negative, infinite or NaN. It should stay at 0 until a real total is known.

Right now getProgressDownloading queries the download by id. For a matching row it divides COLUMN_BYTES_DOWNLOADED_SO_FAR by COLUMN_TOTAL_SIZE_BYTES as a float. Early in a download the total size is often unknown and comes back as -1, or sometimes 0. Float division by -1 gives a negative number. Dividing by 0 gives Infinity, or NaN when no bytes have arrived yet. Any progress bar or percentage built on this value then shows garbage.

The simplest fix is to divide only when totalBytes is greater than 0 and otherwise leave pr at its initial value. The doc comment says that value is 0 when no row matches, so an unknown size will read the same as "nothing yet". I could clamp the result or check for NaN afterwards, but guarding the divisor handles -1 and 0 in one place. I'll update the comment to say this. A test should pin down that totals of -1 and 0 both give 0, and that 512 of 2048 still gives 0.25.